When a study's consent is recorded through ConsentViewModel, the study is marked as contributing, but the accepted consent itself is never stored. The study's status and the documents page then have no accepted version, app version, time or document hash to read. The enrolment flow already stores these. Consent taken through this path should store them too.

Today ConsentViewModel's onSuccess only calls registry.setContributing(studyId, true) and posts an OptionalValue with an empty Optional. ContributeFlowActivity's onConsentRecorded does more before marking the study contributing. It works out the app's version code, hashes the consent document's file under "share" by question id, and calls prefs.recordConsentAccepted. A study that gets consent through the view model therefore ends up contributing with no accepted-consent record.

Copying that block into the view model would duplicate the package lookup and the file hashing. Instead I am moving it into StudyPrefs, so that recordConsentAccepted takes the Question and derives the values itself. Both callers then make one call, and ContributeFlowActivity drops its PackageManager and File imports. The write must come before setContributing, in the same order the activity uses. If the app version cannot be found, it is logged and stored as 0.

A test should pin down that a successful recordConsent stores the study's consent version, app version, time and document hash. It should also check that a failure stores nothing.